The general settings page's coordinator opens the bolus calculator settings screen through a destination-factory function and a positional callback. Navigation is being reworked so that activities are navigated to directly. This call site has to move to the new form so it keeps compiling and keeps opening the screen with the same arguments.

Right now `SettingsGeneralPageCoordinator` calls `navigator.goToInternal` with `bolusCalculatorSettingsActivityDestination()`, imported from the bolus calculator navigation package. It passes `location = AssumableFutureLocation()` and builds `BolusCalculatorSettingsActivity.Args` fully positionally, with `onSettingsStored` last. The navigation API is changing across the project, and probably other files change with it. The activity's companion now serves as the destination directly, and the location parameter is called `futureLocation`. So I pass `BolusCalculatorSettingsActivity` itself, rename the argument, and drop the now unused import of the destination function.

In `Args` I name `onSettingsStored` explicitly. The constructor's parameter list has probably gained or reordered something before the callback, so passing it by name keeps it bound correctly. The first four values, `settings`, `userEmail`, `true` and `false`, stay positional. I still need to check that their order in `Args` is unchanged. If it has shifted, the two booleans could silently swap.

A test should check that tapping through calls `goToInternal` with `BolusCalculatorSettingsActivity`, an `AssumableFutureLocation`, and args carrying the given settings, the email, true and false, in that order. It should also check that the stored-settings callback is the one passed in.